The competition widget layout code, and several similar Compose layouts elsewhere in the app, declare their locals with types that are unclear or wrong. The column arrangement and alignments use cryptic names such as d$l, androidx.compose.ui.d.a and d.b. The header's weighted info modifier is typed as PaddingValues even though it is a weight modifier. This makes the layout hard to read and review, and the types no longer match what the values actually are. Each local should carry the proper Compose arrangement, alignment or weight type. Rendering must stay exactly as it is.

In CompetitionWidgetLayout the composable body builds an outer padded column, then a full-width header row with space-between arrangement and vertically centred children. Inside that row, a weighted info row takes the space left after the toggle button. The values passed into z.a and d3.a are fine, but the locals holding them are declared with types whose names say nothing: d$l for the vertical arrangement, androidx.compose.ui.d.a for the start alignment, and androidx.compose.ui.d.b for the vertical centring. The result of WeightedLayoutFactory.applyModifierWithWeight is declared as PaddingValues, which is misleading. The comment right above it says it applies weight 1 with fill true, and a weight is not padding.

I want each local to name what it holds. The column's arrangement from androidx.compose.foundation.layout.d.c becomes Arrangement.Vertical, and the alignment from b.a.m becomes Alignment.Horizontal. The centring value from b.a.k, which feeds both the header and the info row policies, becomes Alignment.Vertical. The weighted modifier becomes LayoutWeightElement. The imports follow: d$l gives way to Arrangement, and the z1 import, whose purpose is unclear, gives way to LayoutWeightElement. I leave the right-hand sides alone, including d.c, d.g, d.a, b.a.m and b.a.k, and the factory calls. The change is in declared types only, so the measure policies, flags (0, 54, 48) and emitted nodes stay the same.

I could rename the factory or the short-named helpers like d3, k3 and r2 in the same pass. That widens the change well beyond this file and risks touching call sites I have not checked. Correcting the declared types is the smallest step that makes the code honest. It still needs a look whether applyModifierWithWeight's declared return type matches LayoutWeightElement. If it still returns PaddingValues, the assignment will probably not compile, so its signature likely has to move too.

The same pattern repeats across AccountDetailsColumnContent, LoyaltyRankDetailsLambda, ComposeContentLambda and other layouts. They use the same opaque arrangement and alignment locals, and AccountDetailsColumnContent and LoyaltyRankDetailsLambda also hold the same PaddingValues-typed weight result from WeightedLayoutFactory.create. I will make them consistent in the same change so the factory's return type agrees with every caller. One edge case is that some files centre with b.a.j rather than b.a.k. Both are vertical alignments fed to d3.a, so both get Alignment.Vertical, and I keep each file's original value.

Since behaviour should not change, a test should check that output stays identical. A composition test of the competition widget should confirm that the header spans the full width with children spaced apart and vertically centred. It should also confirm that the info block fills the width not taken by the toggle button. The column should keep its padding and start alignment. A successful build across all touched files is the main check that the type changes line up with the factory's signature.